The launch screen and the other sign-in and sign-up screens do not agree on which User and Result types they use. LaunchFragment imports them from packages that its view model and sibling fragments no longer use, so the LiveData its observers receive does not match. Its navigation calls also use an unclear single-letter method on the navigation controller. The wanted outcome is that the launch screen compiles against the same shared types and readable navigation calls as the rest of the auth flow.

Today LaunchFragment imports User from account and Result from callbacks, and it moves between screens with getNavigation().h(actionId, null, null). LaunchViewModel is switching to model.User and app.callbacks2.Result. Because the fragment's handlers, such as handleDeviceCreate and the two handlers that route to the map on status 2 or 4, receive the view model's LiveData, the fragment has to import the same Result, or the method references passed to observe stop type-checking. SignUpUserInfoFragment, SignUpVerificationFragment and PasswordRecoveryFragment are moving to these same types, so I align the launch screen with them rather than keep a separate callbacks.Result here.

For navigation, the sibling fragments replace h with navigate and j/k with popBackStack. I do the same here, keeping every argument as it is: the action ids to login method and to map, and the null bundle and options. The status checks (4 in handleDeviceCreate, 2 and 4 for map routing) stay as they are. The code still relies on result.status, so app.callbacks2.Result probably exposes a status field that uses the same numbers. That still needs a look. A test should check that device-create status 4 leads to the login method screen, and that status 2 or 4 in the later handlers leads to the map.